The XML request-for-quote codec reads typed fields back into the wrong properties. When a field carries a `type=` attribute, it is matched against the other field names in a way that lets one name match inside another. So a typed `ClientRFQID` or `OrigClientRFQID` is read as `RFQID` or `ClientRFQID`, and a typed `InitialDate` is read as `Date`. Separately, a typed field is skipped if the word "custom" appears anywhere in its tag, including inside the type's class name. Decoding should place each typed field in its own property and decode every type name correctly, so that encoded quotes round-trip intact.

In the decode loop, each field is picked by testing `readField`, the text of the opening tag, with `indexOf("<Name> type=") >= 0`. The comment for ProposedBid says that for `ProposedBid type="Foo"` the `type=` sits at position 12 and the name runs from 0 to 10. So `readField` starts with the element name. Once a branch is taken, the code looks for `type=`. It decodes only when `pos > 0` and `readField` does not contain "custom". In that case it takes the name from `substring(0, pos - 1)`, resolves the type with `XMLProtocolUtil.getType`, and deletes up to the closing tag `"</" + name + ">"`.

Substring matching is too loose when one field name ends with another. `ClientRFQID type=` contains `RFQID type=`, and the RFQID branch is tested first. `OrigClientRFQID type=` contains `ClientRFQID type=`, and that branch is also tested earlier. `InitialDate type=` contains `Date type=`, and Date comes first. In each case the name and closing tag still come from `readField`, so the buffer is cleaned up correctly. The value, though, lands in whichever field the winning branch handles, which is probably a setter on the wrong property. `TransactTimeStamp` is only safe against `TimeStamp` because of where it sits in the chain. That is fragile.

The "custom" exclusion is a second problem. Any tag whose type string contains those letters, for example a class under a package named with "custom", skips the typed path even though it is a normal typed field. The marker it probably means to detect is a `custom` attribute placed right before `type=`. Checking for "custom type=" targets that form and no longer reacts to the letters inside a type name. I still need to check how the encoder writes custom fields, to confirm it really emits "custom type=".

I could reorder the branches so that longer names are tested first. That still relies on order and would break again when a field is added. Another option is to split out the element name and compare it exactly. That is cleaner, but it means restructuring every branch in a long repetitive chain. `startsWith("<Name> type=")` matches how `readField` is built: the name at position 0, a space, then `type=`. A prefix like `RFQID type=` cannot match `ClientRFQID type=...`, because that string starts with "Client". This fixes every pairing without depending on order, and each branch changes by only a few characters.

There are edge cases. `startsWith` assumes no leading whitespace before the name in `readField`. The comment suggests that holds, but I should check how `readField` is extracted. A custom field whose tag begins with a known name, such as `Date custom type=`, does not enter the Date branch, because it does not start with `Date type=`. It then goes on to whatever else-path handles custom types, as it did before. The `pos > 0` guard is unchanged. The same fix applies to every typed branch, from ProposedBid through CollaborativeStatus, including OrchestrationParentID, which has no untyped branch just before it.

A test should encode a quote with typed values set for RFQID, ClientRFQID, OrigClientRFQID, Date, InitialDate, TimeStamp and TransactTimeStamp, each set to a distinct value. After decoding, each value must land back in its own property and no neighbour's value may be overwritten. A second case should use a type whose name contains "custom" and check that it decodes through the typed path.